Several of the quotation test classes each keep their own copies of the same helpers: open a new quotation, close the current one answering yes, close all of them, log in as a user, and run a native query. These copies have drifted apart. Each one waits for something slightly different, so tests can race or pass for the wrong reason. Give the suite one shared, consistent set of these helpers so every test opens, closes and queries quotations the same way.

In DocumentosTest, `nueva` opens a quotation by firing the "nuevo" action. It then waits only until `panel.getCotizacion()` is non-null and differs from the previous one. `cerrarTodas` loops over the raw `listaCotizaciones` field, which it reads by reflection, and it checks `isEmpty()` off the EDT. `consulta` builds its own EntityManager. AperturaTest and PreciosTest have near-identical versions of these. Each waits on a different condition: list size in one, the current quotation changing in another. PreciosTest's `cerrar` waits only for the current quotation to change. That can be satisfied before the list actually shrinks.

I'll use the `Programa` test support class as the single home for these helpers. `nueva` waits for the list to grow by one and for the shown quotation to change, then returns it. `cerrar` waits for the list to shrink by exactly one. `cerrarTodas` loops on `cerrar`, checking emptiness through `edt` and reading the public `getListaCotizaciones()` instead of a reflected field. `consulta` takes varargs parameters and turns multi-column rows into lists. This is the same as the DocumentosTest version. AperturaTest's single-parameter variant then becomes a special case. `entrar` moves as well. The alternative is to keep the per-class helpers and just fix their waits. That still leaves the copies free to diverge again.

In this class, `nueva` now delegates to `Programa.nueva()` and still waits for one detail row. The local `cerrarTodas` and `consulta` go away, so calls to them should resolve through the shared class, probably via the existing static import of `Programa`. I should check for imports that are no longer used. The tests themselves still need to pass unchanged, and every opened quotation should be closed at teardown.